When the ad signal provider replays its queued touch and click events to the active delegate, an event queued by another thread in the meantime can be dropped without ever being delivered. The replay and the clearing of the queue are two separate steps. Anything added between them is wiped out. Queued events should be delivered exactly once: either in the current replay or in a later one, never lost and never duplicated.

Right now the flush method takes `pendingEvents`, a Vector, and the active delegate. If the queue is non-empty and the delegate is present, it walks the entries with an iterator. A one-element entry is passed to `OooO00o` as a MotionEvent, a three-element entry is passed to `OooO0o` as three ints, and any other size is skipped. After that it calls `clear()`. Each Vector method locks on its own, but the sequence as a whole does not. A producer that appends after the iterator finishes and before `clear()` runs has its event erased. An append in the middle of iteration could also trip the iterator's concurrent-modification check.

The smallest fix is to hold the Vector's own monitor around the emptiness check, the replay and the clear. Vector's synchronized methods lock on the Vector itself, so a producer calling `add` blocks until the flush finishes and its event stays queued for the next flush. I prefer this to swapping in a concurrent queue or copying and clearing, because it leaves the entry format and the rest of the class alone. The delegate calls now run while the lock is held. That is acceptable only if the delegate never re-enters and enqueues into this same queue from another thread while waiting on us, which still needs a look.

A test should have one thread enqueue events while another flushes. It should then assert that every event reaches the delegate exactly once across successive flushes. It should also check that entries of other sizes are still ignored.